The generated data-binding classes in this module mark nullability with two annotation types whose names, l0_2 and n0_2 from package d, are unclear. Neither the IDE, lint nor Kotlin callers treat them as nullability hints. Kotlin therefore sees binding fields and the results of inflate and bind as platform types, and passing null for the root or component arguments gets no checking. The annotations should be the standard AndroidX nullability annotations, matching the rest of the codebase. That way tooling and Kotlin interop get correct non-null and nullable contracts, with no change to how the bindings behave.

Each binding class, FragmentNoticeDetailBinding among them, imports d.l0_2 and d.n0_2. From how they are used, their meaning is clear even though the names are not. l0_2 marks everything that can never be null: the view fields such as contentImage, noticeTitle, scrollView and titleWithBackView, the LayoutInflater and View parameters, and the return value of every inflate overload. n0_2 marks the arguments that callers may legitimately pass as null: the parent ViewGroup root and the binding component Object. The one-argument inflate forwards DataBindingUtil.getDefaultComponent() and ends up calling inflateInternal with a null root, which fits that reading. So l0_2 stands for non-null and n0_2 stands for nullable.

The problem is that these annotation types mean nothing to the tools. Lint's nullability checks and the Kotlin compiler only honour a known set of annotations, and androidx.annotation.NonNull and Nullable are in that set. With the current types, a Kotlin caller sees binding.noticeContent as TextView! rather than TextView. It can pass anything for root, and it gets no warning if it dereferences a possibly-null component. Swapping l0_2 for NonNull and n0_2 for Nullable, one to one, keeps the intent already written into the classes and makes it visible to tooling.

I considered two alternatives. One is to teach lint and Kotlin to recognise the d annotations, but that is custom build configuration for types nobody can read. The other is to drop the annotations entirely, but that throws away correct contract information. A straight replacement with the AndroidX pair is the smallest change and matches what data binding normally emits. It also leaves the runtime untouched: annotations only feed static analysis, and every method body, including the casts and the inflateInternal and bind calls with R.layout.fragment_notice_detail, stays exactly as it is.

A few details need care. The bind overloads currently have no return-type annotation, only annotated parameters. I will keep it that way rather than invent a contract, because bind's result depends on the view actually coming from the matching layout. The @Deprecated markers on the component-taking overloads stay. The hasEventWinnerList accessor in this class carries no nullability annotation in the part I am touching, so it is left alone. Field order and the constructor are unchanged.

The same substitution has to happen in every binding class that imports from d. That includes LayoutSearchRecentlyItemBinding, ViewPlayerCompletionDefaultBinding, ViewPlayerCompletionNextPlayBinding and the others in the module. A partial change would leave the two styles mixed. Afterwards I need to search the project for any remaining reference to d.l0_2 or d.n0_2, and then decide whether those annotation classes can be deleted. I also need to confirm that androidx.annotation is on this module's compile classpath. It probably already is, through the data binding or AndroidX dependencies, but it still needs a look.

For verification, the module must compile with no imports from package d left. A small Kotlin usage check should pin down the contract. It should see the result of FragmentNoticeDetailBinding.inflate(inflater) and the field contentImage as non-null types. It should also accept a null root and a null component without a warning. Lint's nullability checks should then flag a null passed as the inflater or the view to bind. That confirms the annotations are honoured rather than merely present.